The color-conversion matrices in VPGPUImageColorFormat have single-letter names such as d and c. These say nothing about what each matrix is. Filters and updaters depend on these exact arrays to decide the luma offset, so the names should state their meaning and keep the current behavior unchanged.

CoeffMatrixUpdater.run compares the incoming matrix by reference against VPGPUImageColorFormat.d. Only that exact array sets cutOffY to 0, and any other array, even an equal copy, gets 0.0625. The encoders and filters (Yv12Encoder, Nv21Filter, Yuv420pEncoderFilter, NV21ColorFilter, YUV420PColorFilter) default to d. The decoders default to c and check against it the same way. A reader cannot tell from "d" that this is the full-range coefficient matrix, and the comments repeat the opaque name. So I am renaming d to fullRangeCoeff and c to fullRangeYuvToRgb.

The rename has to be applied everywhere at once. The reference checks depend on the same field being used both for the default and for the comparison. If any reference is left pointing at a copy or an old alias, the luma offset silently changes. I'm keeping the reference comparison as it is. I only update the comments that name the field.

The field declarations in VPGPUImageColorFormat, and any other users of d or c, still need a look. A test should check that setting fullRangeCoeff gives cutOffY 0. It should also check that an equal-valued copy still gives 0.0625.